Several state-saving branches in IdDispatchLambda read the wrong members of the objects they save. The product-listing key goes through an item-key helper when it should use the product's own id. The text-field scroller branch reads opaque fields, not its offset and orientation. The navigation saver stores results, the wrong visibility flag and the constructor arguments in the wrong order. The results saver iterates the wrong collection. Saved and restored state should round-trip correctly, so scroll position, navigation stacks and results survive recreation.

IdDispatchLambda switches on id and, for each case, turns its second argument into something saveable. Several cases currently pull the wrong data. Case 0 keys a ProductListingBaseData through p2.product.itemKey() when the key should simply be p2.product.id. Case 3 casts p2 to F0_2, which is imported from an unclear Q package, and reads p2.a.g() and casts p2.f.value to Orientation. I want F0_2 to be the Compose TextFieldScrollerPosition, aliased under the same name so the case body barely moves, and then save p2.offset and whether p2.orientation equals Vertical. The existing comment's count of two entries still holds, though it still names p2.a.g().

Case 15 builds a NavigatorState from results, currentId and visibleState. The saved state should hold the navigation stacks, so I read p2.stacks, take the popping flag from p2._isPopping.value, and pass stacks first, then currentId, then the flag. That order probably matches what NavigatorState's constructor expects, which I still need to confirm, along with the restore side that rebuilds the controller. Case 16 copies Parcelable entries from p2.results, but the real backing map is p2.storage, so I iterate that, cast to Map<Any?, Any?>. The drop-non-parcelable behaviour and the comment about key order stay as they are.

I am keeping the alias instead of renaming every use of F0_2, since only the import needs to change. Tests should check that each saver round-trips: the product key equals product.id, the scroller saves offset and the vertical flag as two list entries, the navigator keeps its stacks, currentId and popping flag in the right positions, and the results saver keeps Parcelable entries from storage and drops the others.